Each call creates a new single-thread executor for one background job and never shuts it down. Every initialization, frame, batch or network request therefore leaves an idle worker thread behind. Executors created for one-off work should wind down once their task finishes, so threads don't pile up across repeated scans.

In CoreInitializer, the rest of the setup goes to Executors.newSingleThreadExecutor().execute(new CoreInitRunnable(...)), and the executor reference is thrown away. The same pattern shows up in RegulaInitAction, UniversalDataTransceiver and CaptureActivity3. An unshut single-thread executor keeps its worker thread alive and blocked waiting for more work that never comes, so every call probably leaks a thread. My fix is to keep the executor in a local, submit the task, then call shutdown(). shutdown() does not cancel work already submitted. CoreInitRunnable still runs to completion and reports through initCallback. The method still returns before setup finishes, and the thread then exits.

I considered a single shared executor. That would change ordering and concurrency, for example frame recognition could queue behind a network task, so I'm keeping one executor per call and only fixing the lifecycle. The same three-line change goes at every call site, along with the ExecutorService import. A test should check that the submitted runnable still executes and that the executor reports isShutdown and then terminates after the task completes.